The Java classes for the ddist.core namespace hold their vars and constants in fields named const__0, const__1 and so on. A reader cannot tell what each call does without tracing the numbers back. Give the fields meaningful names so the code reads on its own, without changing any behaviour.

In core$fn__48, invoke runs as the transaction step that core__init starts through LockingTransaction.runInTransaction. It calls commute with *loaded-libs*, conj and the symbol ddist.core, which records the namespace as loaded. Because its fields are numbered, that call reads as const__0 applied to const__1, const__2 and const__3. I will rename them commuteVar, loadedLibsVar, conjVar and nsName. The RT.var and Symbol.intern initialisers stay exactly as they are, and so does the shape of the call: getRawRoot on commute and conj, get on *loaded-libs*. The only change is the names.

I'm using nsName here because core__init uses the same name for the same symbol, so the two classes match. The same renaming is going into the other core$ classes and into core__init. Wherever these fields are referred to, every use must change along with the declaration, or the code won't compile. A test should load ddist.core and check two things: that ddist.core appears in *loaded-libs*, and that the dist functions still give the same results as before.